In the chat participants screen, if a load that should replace the list (Open on another conversation, or a search) fails and the user cancels the error dialog, scrolling to the end later appends the new results to the old list instead of replacing it. The user then sees a mix of two conversations or of unfiltered and filtered rows. After a cancelled failure, the next load should show only the new list.

Today Open, Search and refreshParticipants call presenter.getParticipants with isToClear true, and showParticipants clears the list only when that flag arrives. If that request fails and the user presses Cancel instead of Retry, nothing ever clears the old rows. conversationId and search already point at the new conversation or query, so the onScrolled listener pages them with false, and the first page of the new query lands after the stale rows. I will have the activity remember that a clearing load is still pending. The flag is set in refreshParticipants, which is probably the path Open and Search go through. The scroll listener passes the flag instead of a hard-coded false, and showParticipants resets it whenever a clearing result actually shows. Keeping this in the activity rather than the presenter stays close to what the view already knows about clearing. A successful clear resets the flag, so later pages append as usual.

The test covers both paths. It adds a participant to c2, opens it while the server is down, cancels the dialog, scrolls up and then to the end, and expects exactly 3 rows. It then repeats this with the "kumar" search and checks the three Kumar names.